AccountInfoProvider no longer builds. The account agent, callback and info types it imports have moved out of the accountagent package. BlacklistAccountManager now exposes the simple account as a property rather than a getter. The provider has to follow so the cloud sync module compiles and keeps returning account info.

AccountInfoProvider implements SyncAccount. Its fetchAccountInfo takes the current simple account from BlacklistAccountManager, turns it into an AccountInfo through toAccountInfo, and hands it to the callback synchronously. It still imports AccountAgent, AccountCallback and AccountInfo from accountagent and calls getSimpleAccount(). SyncAccount now declares getAccountAgent() returning account.AccountAgent2, and other callers such as getCurrentSsoid already read BlacklistAccountManager.simpleAccount. So this file is stale.

The fix I want is the narrowest one. I import the types from the account package and alias AccountAgent2 as AccountAgent, so the existing references in the class body stay as they are instead of being renamed throughout. Then I switch to the property access. The behaviour should be identical: the callback still runs on the calling thread before the method returns.

SyncAccount's getAccountName now returns String?. The implementation here probably needs a look to make sure its override still matches that signature. A test should check that fetchAccountInfo delivers exactly one AccountInfo, built from the current simple account, before it returns.